Null-parameter guards across the codebase go through `a_2.i` and `a_2.f`, helpers with unclear names in an unrelated `com.google.gson.internal.bind` package. This ties our code to a library's internals and hides intent. The checks should use the standard Kotlin null-check intrinsics, with the same parameter names.

Today `SequenceOpsKt.toList` starts by calling `a_2.i(sequence, "<this>")`. It then takes the iterator and returns `EmptyList.INSTANCE` when there are no elements. The same `a_2.i(value, "name")` pattern guards parameters in many other classes, for example `WalkNode`, `LimitedSequence`, `PrettyJsonWriter` and the click handlers. `a_2.f` is used as a plain not-null assertion in `BottomUpWalker`. Depending on a gson-internal class for this is fragile, and the name says nothing. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`, which probably match what these calls mean. So I can swap the calls one for one instead of writing our own helper.

In this file I swap the import and the single call and keep the `"<this>"` label. The other files get the same treatment, each keeping its existing label string. Some use a fully qualified call and need a new import. I still need to check that `a_2.i` really throws on null the same way `checkNotNullParameter` does, so behaviour stays the same. A test should pin down that `toList(null)` throws with the parameter name, and that an empty sequence still gives `EmptyList.INSTANCE`.